The start test fakes a return to the main screen by calling `activity.onResume()` directly. No real pause and resume happens. So the test does not check what a user sees when they come back to the app after saving their first Wi‑Fi group. On that return the placeholder should be hidden, the new group should be listed, and the monitoring service should be started again. The test should drive a true lifecycle round-trip and assert all three, so a break in this path gets caught.

Right now the test builds `MainActivity_` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Later it calls `activity.onResume()` by hand after saving a `WifiGroup` through `TorchService`. Calling the callback directly goes around Robolectric's lifecycle tracking. The activity never passes through paused, and framework-side state may not match a real resume. The test also only asserts the placeholder and adapter count. It never checks that the resume starts `WifiService_` again, even though the first launch is asserted to start it. The comment above that block describes the resume only as hiding the placeholder and says nothing of the service, so the missing service check is a real gap.

I'll keep the `ActivityController<MainActivity_>` in a local and use `controller.pause().resume()` to get a genuine round-trip. After that I'll assert that `getNextStartedService()` names `WifiService_` again. The first launch's start was already consumed by the earlier `getNextStartedService()` call, so this second check proves the resume itself started the service. It is not a leftover from the first launch. Then `noRule` should be `GONE` and the adapter should hold one group, with zero `WifiGroupItem` rows confirming the group has no networks. I'll update the comment to say the resume restarts the service. I need the `ActivityController` import. The `activity` reference from `controller.get()` stays the same instance, so the field checks still work.